Activities that call RestRequests pass result callbacks under two different interface names, BuildInfoCallback and ApiCallback. The first is used even for country, currency and currency-conversion requests that have nothing to do with build info. There should be one consistently named callback type for every request, so callers no longer have to guess which one a method expects.

At the moment ActivityCountry imports BuildInfoCallback and passes a BuildInfoCallback<ArrayList<Country>> to RestRequests.loadAllCountries. The callback only supplies onResult, and the activity uses it to call setCountries. Other activities pass ApiCallback to loadAllProducts and loadProductVariants. BuildInfoCallback shows up for countries, currencies and convertCurrency as well as loadProductBuildInfo. The name is misleading, and having two names for what is probably the same one-method contract is a nuisance.

I plan to merge both into a single generic callback named RequestCallback and move every caller onto it. That beats keeping ApiCallback alongside it, since neither old name fits every request. In this file the work is just swapping the import and the anonymous class type. The onResult signature and body stay as they are. The RestRequests signatures and the other activities that use these callbacks need the same update, and any leftover uses still need a look. Because nothing happens at runtime beyond the type, compiling everything is the main check. A test could assert that loadAllCountries still hands the country list to onResult.